The bourgeois tests build their mobs through a private helper called spawnEgg, but no spawn egg is involved. The helper just creates the entity from its registry name in a new world. Anyone reading a test such as the emerald-for-bat check could think the spawn-egg item path is under test, and it is not. I want the helper's name to say what it actually returns, a fresh bourgeois. Every test should keep its current behaviour and assertions. This is a readability cleanup that goes with a small tidy-up of the right-click procedures.

The test class has one private static helper, spawnEgg. It calls EntityList.func_188429_b with the ResourceLocation "citycraftmod1115:bourgeois" and a new World(0, 0L), then casts the result to Entitybourgeois. Every test that needs a mob goes through it: the attributes and biome test, the pizza breeding test (for both the adult and the child), the emerald and bat right-click test, and the renderer texture test. None of these uses a spawn egg or any spawning logic. They only use a freshly constructed entity.

The name is the problem. "spawnEgg" suggests either that the helper returns an egg item or that it exercises egg-based spawning. A reader could then believe that spawning through the egg is covered, when the tests actually reach the entity through its registry name. That misleading impression matters most in the breeding and right-click tests, where the subject is clearly a live mob receiving interactions.

One option is to inline the EntityList call at every site. That would repeat the long registry lookup and cast in about half a dozen places, and the call says less about intent than a well-named helper does. A generic name such as createEntity is another option, but it hides which mob comes back. I'm choosing newBourgeois. It names the entity type and signals that each call gives a new instance. The signature, the body and the return type stay exactly as they are. Only the identifier and its call sites change.

That per-call freshness matters and must not be lost. The breeding test builds a second instance as the child, sets its age with func_70873_a(-24000), and expects it not to react to pizza while the adult does. The right-click test uses one mob for the paying player and a separate one for the poor player. Both tests depend on each call returning an independent entity, and a rename keeps that. The reflection-based texture check passes the helper's result straight to func_110775_a, so only the name at that call changes too.

Alongside this, I'm dropping the redundant extra parentheses around the (EntityPlayer) casts passed to ItemHandlerHelper.giveItemToPlayer in the bourgeois right-click procedure and the wtf right-click procedure. That is purely cosmetic. The guard in the bourgeois procedure still gives the bat only when entity is an EntityPlayer and removed > 0. No new test is needed, because the existing assertions already pin the behaviour: the emerald count going to 2, exactly one bat for the paying player, none for the poor one, and the breeding and rendering expectations. They should all hold unchanged after the rename.